Closing a tab fires confusing events. Closing a background tab still reports an activation even though the selection stays put. Closing the selected tab can send tabDeactivated to a neighbour that was never activated. Listeners should see only real selection changes, with the most recently used tab taking over.

Today removeTabAt removes the button and the tab, fires closed and drops the tab from mruTabs. It then always calls setSelectedComponent on the head of the MRU list and fires tabActivated. That call goes through our setSelectedIndex, so it also moves the tab to the front of the list. If the closed tab was in the background, the head is probably the tab that is already selected, and it gets a redundant activation. If the closed tab was selected, JTabbedPane has already moved the selection to an adjacent tab by the time we reselect. Our override then treats that tab as the one losing the selection and fires tabDeactivated for a tab that never got tabActivated.

So I check up front whether the closed tab was the selected component. If it was not, I return right after forgetting it in the MRU list. If it was, I select the MRU head with super.setSelectedIndex and indexOfComponent. This skips our bookkeeping, so no deactivation goes out for the placeholder tab, and the head simply stays first in the list. Then I fire tabActivated once. Calling setSelectedComponent instead would bring back the bogus tabDeactivated. Tests should check the exact event order for both cases: only "closed" for a background tab, and "closed" then one "activated" for the MRU tab, with no deactivated, when the selected tab is closed.